The set-meal selection dialog and the code around it post Handler messages as bare integers, such as 0, and compare the food type flag against raw strings like "2". These magic values are scattered across several activities and adapters. That makes it hard to tell what a message or flag means, and easy to send a code to the wrong receiver. Every place should refer to these meanings by name, with behaviour unchanged.

Right now this dialog calls its own mHandler with sendEmptyMessage(0) after it sets up the list adapter. On close it calls InputFoodActivity.INSTANCE.get().sendEmptyMessage(0). When it looks for the cart entry for PackFoodID, it decides whether that entry is a set meal by checking FT_Flag.equals("2"). Nothing in these calls says that 0 means "refresh the list" or that "2" means "pack". The same kind of literal shows up in the cart adapters and CartActivity, for example "3" for flowers, "1" for a gift order, and 4, 2 and 16 as message codes. I want each of these replaced by a named constant. I'll put the food-type codes in a shared Const class and the message codes on the handler owner, such as InputFoodActivity.NotifyDataSetChanged.

I'm keeping message constants on the receiving class rather than in one global table. Each handler's switch already uses its own case labels, and reaching for InputFoodActivity.NotifyDataSetChanged makes it clear which switch the message goes to. Behaviour must not change, so each constant has to keep the same value as the literal it replaces. I still need to check that NotifyDataSetChanged in this dialog equals 0, that InputFoodActivity's is 0 too, and that Const.FT_Flag_Pack is "2". A test should show that opening the dialog still fills the list and that an existing pack still sets the title to "更改套餐".